Calling getListHelper() on a list fragment before its view exists, or after the view is torn down, crashes with a NullPointerException. Callers need a list helper at any point in the fragment's life, and one bound to the current pull-refresh list once a view exists.

Right now getListHelper() takes getView() and, when no helper exists yet, calls view.findViewById(R.id.pull_refresh_view) without checking for a null view. So the first call before onCreateView, or after the view is destroyed, throws. The staleness check is null-guarded, but the construction path is not. I look up the PullListView once, null-safely. I build a helper when there is none, passing a null list view if no view exists yet. I rebuild it only when a real list view differs from the one the helper holds. One side effect: if a view exists but has no pull_refresh_view, the existing helper is now kept instead of being replaced by one holding null.

ListHelper probably has to accept a null list view and attach one later, so its constructor and any list-view access still need a look. Tests should pin down three things. A call before the view exists returns a helper without throwing. Once a view is created, a fresh helper is bound to its PullListView. Repeated calls on the same view return the same instance.